The balance graph test never checks anything. It dumps debug output and then always throws. The TextureView shadow hands the graph a bitmap-backed canvas, and nothing records the drawing, so the test has no reliable way to read the lines the graph drew. I want the test to assert the shape of the balance line (its ups and downs) so that a regression in the graph is caught.

Right now the ShownTexture shadow's lockCanvas builds a real Canvas over an ARGB_8888 bitmap that is at least 1×1 and sized from the view. The test then tries to read the drawn lines through ShadowLegacyCanvas, guarding against a null result, and finishes with an AssertionError that prints everything. A bitmap-backed canvas probably doesn't give the line and text history in a form the test can trust. So I'll return a plain new Canvas and set its width and height on its ShadowLegacyCanvas from the TextureView's size. That canvas records drawLine calls, which beats pulling pixels out of a bitmap. I'm also making the shadow extend ShadowView and renaming the real-object field to texture, most likely so it doesn't collide with anything ShadowView itself declares.

The test loses its logging, its debug find over the drawer items, its null guards and the forced failure. It waits until "Everyday Checking" is shown, then picks out lines with stroke width 5 whose startY and stopY differ, and maps each one to "up" or "down". Screen y grows downwards, so a smaller stopY means up. It asserts exactly "up up down down down ", matching the two deposits and the three payments in the fixture data.